In the block of AppVersionInfo that fills in "update_version_code", the local variable is named `vc`, which is cryptic. Readers have to trace the code to learn that it holds the update version code. Give it a descriptive name so the fallback logic reads clearly, with no change in behaviour.

When the map has no "update_version_code", this block looks for an UPDATE_VERSION_CODE entry in the application's metaData bundle. If the bundle is null, or the entry is missing, it falls back to the map's "version_code". The result goes under "update_version_code". The value sits in a local called `vc`, and readers have to scan the surrounding code to learn what it means. Renaming it `updateVersionCode` matches the map key and the metadata key, so the purpose is plain where the variable is declared. I keep its type as Object because metaData.get and map.get both return untyped values and map.put takes them as they are. Narrowing the type would add a cast and could change behaviour.

This is a pure rename inside one method. The null checks and the order of the fallback stay exactly as they are. I am doing the same with other terse names nearby (`did`, `prim`, `maps`, `t`), so the same style runs through the code. Existing tests should still pass. The useful case to pin down is an app with no meta-data, which should report the same value for update_version_code as for version_code.